The model classes in kr.privatra.ai.api.model rely on helpers with cryptic names like d.a, a.n and a.j for equality and toString. That makes SttImageResult and its siblings hard to read and maintain. The helpers should be replaced with clear, standard equivalents, and behaviour must not change.

Right now SttImageResult compares its image field with d.a from i0.o.b.d. Its toString builds the text through a.n and a.j from g0.a.a.a.a. From the call sites, d.a is a null-tolerant equality check, a.n makes a StringBuilder seeded with a prefix, and a.j appends a value and a suffix and returns the string. The names say nothing about this, and SttDlResult, DlType, Mask, SttDlPost and SttDlFilterPost lean on the same helpers, so I'll move them all together.

For equality I'll use Intrinsics.areEqual, the Kotlin runtime's null-safe comparison, instead of hand-rolling null checks in every class. For toString, a plain StringBuilder with chained append calls reads clearly and needs no helper. The output should stay "SttImageResult(image=" + image + ")", including when image is null. A test should pin down that string and equals for equal, different and null images.